The Wodeshouchang favorites screen refers to its page class under a name that does not match the class's actual name, `ok我的收藏`, in package com.shop.keshi, so the screen does not build or open. Both tabs, favorites and browsing track, should use the real page class again. Without this, users cannot reach their saved items or their track history.

Right now Wodeshouchang imports `com.shop.keshi.oku6211u7684u6536u85cf`, declares `favoritesPage` and `trackPage` with that type, and builds both in the setup code with a mode string, "1" for favorites and "2" for track. It then adds them to `pages` for the `JazzyViewPager`. The page class's real name is `ok我的收藏`, so the import and every use of the type fail to resolve. I want this activity to use the real class name in all five places. I will leave the constructor arguments and the order pages are added to `pages` unchanged. Adding an alias or wrapper class under the odd name would only keep the mismatch alive.

The page class and any other callers probably need the same correction, and I still need to check them. The new name uses non-ASCII characters, so the build's source encoding must be UTF-8. If it is not, javac will reject the file or mangle the name. As a check, the module should compile, and opening the screen should show two tabs backed by `ok我的收藏` instances in the order "1" then "2".